Several fragments in the camera app call the Fragment and support-library APIs through short, unclear method names such as I1, E1, P2, D0, c1, y0, F0 and b0.c_2.e rather than the names the AndroidX library documents. This makes the code hard to read, hard to check against the framework, and fragile: an override under an unclear name may not be what the framework invokes. The wanted outcome is that these fragments, starting with the problem-description screen, use the standard AndroidX Fragment and ContextCompat names while behaving the same as today.

In ProblemDescriptionFragment, the factory stores the problem key in an arguments bundle and hands it to the fragment through P2. The view-building override is called I1 and begins with super.E1. It then reads the key back through D0(), and only when that is non-null does it resolve problem through ScoreLabel.getFlaw. Titles and descriptions come from c1, the parent activity from y0, the package name from F0(), and the fallback image from b0.c_2.e. From how each one is used, these correspond to setArguments, onCreateView, onCreate, getArguments, getString, getActivity, getContext and ContextCompat.getDrawable. I'll rename each call to its standard name.

I prefer calling the library methods directly over adding local wrapper helpers with readable names. Those helpers would only add another layer to map back to the framework. The other fragments I'm touching, TrainFragment, SettingsFragment and DailyStatsFragment, get the same treatment, so the naming stays consistent across the app. In those files E0().m() becomes getChildFragmentManager().beginTransaction(), and the r, j and i calls on a transaction become remove, commitAllowingStateLoss and commit. Each file that now uses ContextCompat needs its import.

Behaviour should not move. The null check on getArguments stays, and so does the gap it guards: as the existing comment notes, a fragment created without arguments leaves problem null, and the code that follows then fails. getContext() can return null once the fragment is detached, just as F0() could. The video URI and the drawable lookup both run inside onCreateView, so the fragment should be attached at that point. Since the view-building method is now named onCreateView, the framework will recognise it as the override. The secondary label's click still forwards to onProblemSelected only when the hosting activity implements ProblemListener. One thing I'm leaving alone, though it still needs a look later: onCreateView calls super.onCreate instead of super.onCreateView.

A test should build the fragment through the factory with a known problem key and confirm three things: the key survives recreation through the arguments bundle, and the title and long description show the expected string resources. It should also check both branches. For a problem without video, the image view receives the drawable. For one with a secondary problem, a click reaches a ProblemListener activity. Compiling against AndroidX is itself the check that every renamed override actually overrides something.